UserValidationActivity's fragment switching calls methods named `b`, `c` and `a` on its FragmentTransaction. Their meaning is unclear, and they probably don't resolve against the transaction API, so the activity likely won't build. Switching should hide the current fragment, show or add the target, and commit. hideKeyboard should also be reachable from other classes in its package.

In switchFragment, the single-letter calls map onto one familiar sequence: hide the current fragment, show the target if it is already added, otherwise add it to R.id.login_frame_layout under the given tag, then commit. SplashActivity, BusinessAdd and ProxyLoginActivity use the same pattern and are getting the same treatment. So I'm replacing the letters with hide, show, add and commit rather than adding helpers or a shared base method. The behaviour stays the same, including skipping the hide when currentFragment is null and updating currentFragment afterwards. beginTransaction is already called correctly here.

hideKeyboard is private today. A helper in the same package probably needs it, much like WeixinSettingClickListener reaching into WeixinSetting's members, so I'm dropping it to package-private rather than public. Its body stays unchanged. Any caller still needs a check.

A test should switch between two fragments twice. It should confirm the second switch shows the existing instance instead of adding a duplicate under the same tag, and that the previous fragment ends up hidden.